Every Robolectric test class in the suite repeats the same before/after pair that boots the fake phone and cancels the app's pending network requests. This makes it easy for a new test class to forget the cleanup, so a late answer can leak into the next test. I want the per-test phone lifecycle declared once and reused, and each class should opt in with a single line.

Right now HistoryTest has a @Before that calls Phone.boot() and an @After that calls Phone.hangUp(). The other test classes have the same pair, sometimes with boot() mixed into a larger setUp that also logs in or checks in. hangUp() cancels everything on the ClientNetwork request queue. If a class leaves it out, stray Volley responses can cross test boundaries. I'll have Phone hand out a TestRule built on ExternalResource, booting in before() and cancelling in after(). Then each class just declares a @Rule field.

A rule set up on the field runs around every @Before, so classes that log in during setUp still find the phone booted first. Classes that took the Application from boot() now need to get it from RuntimeEnvironment.getApplication() instead. hangUp() probably goes away once nothing calls it. For HistoryTest, the existing tests should behave the same, and cleanup should still run when a test fails.